The app's fragments all extend BizBaseFragment, but it has no shared way to request runtime permissions, so any fragment that needs camera or storage access has to handle the request on its own. Every app fragment should get common permission handling from its base class.

BizBaseFragment currently extends BaseFragment from com.ai.fly.base. It only supplies the loading view, a LoadingOverlay built on the host activity, plus its own ProgressDialog helpers. Permission requests are not part of this base chain, so each fragment that needs them probably repeats the same request and result code. The fix is to have BizBaseFragment extend PermissionBaseFragment from com.ai.fly.common.permission. Then every subclass picks up permission support without being edited, and the createLoadingView override and the progress dialog code stay exactly as they are.

This holds only if PermissionBaseFragment itself sits on top of BaseFragment and keeps createLoadingView open to override. That still needs a look. I also need to check whether any subclass already overrides onRequestPermissionsResult, or names match in a way that now clashes. The KDoc has to name the new parent. A test should confirm that a subclass still shows the LoadingOverlay and can start a permission request through the inherited path.